The popup dialog activities clear their window background with a bare literal 0, so a reader has to know that 0 means a fully transparent color. Each popup should state its transparent window background explicitly and readably. What each popup looks like should stay exactly the same.

In DtcStatusActivity's onCreate, after setContentView with pop_dtc_status, the window background is set to new ColorDrawable(0). The integer is an ARGB color, and 0 means alpha zero, which is fully transparent. That makes the window frame invisible, so only the layout's own shape is drawn. The code works, but the magic number hides the intent. The same pattern appears in the other popups (LowBatteryNoticePopupActivity, DoorStatusActivity, ServiceRequestAlertPopupActivity and both NotAccept popups), so I'm updating all of them together to keep them consistent.

I'll use android.graphics.Color.TRANSPARENT, which has the value 0, so rendering does not change. This needs a Color import in each file. I'm keeping ColorDrawable rather than switching to a drawable resource or a theme attribute, because this is a pure readability change and shouldn't affect styling. There is nothing new to test beyond confirming that the popups still render with a transparent window background. A screenshot check or a quick manual look at each dialog would be enough.